List items that ask for confirmation before acting have no confirm dialog. When an item's state flow turns true, nothing appears, so the action can never be confirmed and the flag is never cleared. Range bars likewise have no simple way to draw their filled area. Items should show a standard confirm dialog with OK and Cancel while their flag is set. OK should run the item's action and close the dialog. Cancel or dismissing should only close it. A range bar's draw callback should paint into a plain drawn area.

AnimationSpecs today holds animation helpers plus a small composer-driven invoker that runs a stored composable lambda inside a replace group. A list item (ItemSource2) exposes a stateFlow saying whether its confirm panel is open. Its two callbacks are reached through ActionLambda: index 0 closes the panel and index 1 is the item's real action. Nothing composes a dialog from that flow, so the flag can go true and the user sees nothing. I will add a composable, applyTarget. It collects the flow with collectAsState, returns early unless the value is exactly true (so a null or false value renders nothing), and otherwise shows a Material3 AlertDialog. Confirm calls close before confirm, so the panel is already closing if the action sets the flag again or throws. Cancel and onDismissRequest call only close. The OK and Cancel labels come from the android.R strings, so no new resources are needed.

Some call sites compose the panel after the row instead of before it. applyTargetLate simply delegates, which keeps one implementation rather than two dialogs that could drift apart. For range bars I add drawBehind, which forwards modifier, onDraw, composer and changed to the existing carousel helper. That keeps the Canvas-style entry point in one place. Whether carousel really fills the modifier's area still needs a look.

Tests should check these cases. With the flow false or null, no dialog is shown. With the flow true, OK invokes ActionLambda 0 and then 1 in that order. Cancel and outside dismissal invoke only 0. The dialog disappears once the flow goes false.